The wallet top-up result screen test looks for the detail line by its exact text, "Invoice INV-7: 200". That makes it break whenever the amount's formatting changes, even though the layout is fine. The test should find the detail view without depending on the full text, and still check the ordering: headline, then detail, then button.

Right now the test opens ResultActivity from the shown intent and gets the headline with find(screen, "Top-up successful"). It gets the confirm button by R.id.btnConfirm. The detail line is found twice by its full text, "Invoice INV-7: 200", once for each ordering check. So the amount's exact wording is tied into a test that is really about layout and the click result. If the amount is rendered differently, for example with a currency symbol or decimals, the lookup fails even though the screen is correct.

I'll look the detail up by its id, R.id.tvResultDetail, the same way the button is found. That id still needs to be checked against the layout. I'll assert only that its text starts with "Invoice INV-7: ", and include the actual text in the failure message so a mismatch is easy to read. The two bounds checks become one combined assertion: the headline's bottom is at or above the detail's top, and the detail's bottom is at or above the button's top. The "Got it" label check, the click, and the RESULT_OK check stay as they are.